When a database upgrade step fails, the fallback that recreates the tables is currently rolled back when the transaction ends. The app is then left with the old, unupgraded database. The rebuilt tables should be committed, so that a failed migration still leaves a usable schema at the new version.

In onUpgrade the whole upgrade runs inside one transaction. On the normal path it calls setTransactionSuccessful. When an exception is caught it calls createTablesSafely(db) but never marks the transaction successful. The finally block then calls endTransactionSafely, which rolls everything back, including the fresh tables. The comment states this outright. So the recovery path does nothing lasting. The schema stays as it was, while the framework probably still records the new version, and later queries hit missing or stale tables.

The fix is to call setTransactionSuccessful right after createTablesSafely in the catch block, and to reword the comment to say the rebuild is committed. I keep the single transaction rather than opening a second one for the rebuild. That way the partial upgrade work and the rebuild land together atomically.

One edge case still needs a look: if createTablesSafely swallows its own errors, a half-built schema would now be committed. A test should force an upgrade step to throw, then check that the recreated tables exist after onUpgrade returns.